The options screen code is hard to read and maintain. The two volume sliders are named by their position on screen, not by what they control, so it is easy to wire the music listener to the sound slider or the other way round. Several names give no meaning: single-letter parameters, a static method whose name says nothing about returning to the main menu, and a back-button listener whose field calls the screen a "dialog". There is a raw GL clear constant, a redundant cast, and comments that refer to an App class that is no longer used. I want clear names and accurate comments, with no change in behaviour.

Today OptionsScreen builds two Slider widgets, each with a range of 0 to 10 and a step of 1. One sits at y 360 and the other at y 230. They are called topSlider and bottomSlider. The upper one gets an OptionsSliderListener, which passes its value divided by ten to GameContext.setMusicVolume. The lower one gets a SoundVolumeListener, which passes its value divided by ten to GameContext.setSoundVolume. In show(), topSlider is set from the music volume and bottomSlider from the sound volume. So the link between each slider and its channel only exists in a reader's head. If the layout ever changes, "top" stops meaning music.

I will rename the fields to musicSlider and soundSlider. They are package-private and read from the listener classes, so those two listeners have to change in the same step: OptionsSliderListener will read musicSlider and SoundVolumeListener will read soundSlider. Those are probably the only outside readers, but I'll search the project for topSlider and bottomSlider before I call it done. Renaming is better than adding comments to the old names, because a comment can drift while the name is checked at every use.

The static helper access$400 switches the game to SceneId.MAIN_MENU. The name is unclear, and BackButtonListener calls it with a comment about a "dialog's own handler" that isn't accurate. I'll call it openMainMenu and update that one call site. In BackButtonListener the field and constructor parameter become screen and optionsScreen, and I'll drop the misleading comment because the new method name covers it. The field is still assigned but never read, and removing it would change the constructor. I'll leave the structure as it is and only rename.

In render, glClear(16384) has a comment explaining that the number is GL_COLOR_BUFFER_BIT. Using GL20.GL_COLOR_BUFFER_BIT makes the code say this directly, and it needs the GL20 import. The comment can shrink to say only that the colour buffer is cleared. Only the colour buffer is cleared, before and after. The parameters of render and resize become delta, width and height, matching the Screen interface, and they feed the same GameContext.fitCamera and fitStage calls. SoundVolumeListener.changed gets the same treatment, with param1 and param2 becoming event and actor. The cast on GameContext.assets.manager.get with a TextureAtlas.class argument is redundant, since the typed get already returns TextureAtlas, so I'll drop it. Two comments mention App.stageBatch and App.isWindowed() while the code uses GameContext.overlayBatch and GameContext.isWindowed(). I'll correct them to name what the code actually calls.

None of this should change behaviour. The slider positions, widths, ranges, listeners and the times-ten and divide-by-ten mapping all stay as they are. The only risk is a missed reference, and the compiler will catch that.

A test should check the wiring the new names now state. Moving musicSlider should change the music volume only, and moving soundSlider should change the sound volume only. For example, setting the music slider to 7 should give a music volume of 0.7. After show(), each slider should reflect its own channel's volume times ten. A click through BackButtonListener should request SceneId.MAIN_MENU.